Every login-related screen test sets up the same cashier by hand. Each one registers the device, marks the first run done, adds the user "Anna" with PIN "1234" and records her as the last user to log in. The PIN-login test also has its own private helper to restart the app and reach the PIN screen. These copies drift apart, the literals are repeated in every assertion, and each new test has to copy them again. The cashier and the path to the PIN screen should be defined once, in the shared test base, and used by every test that needs them.

Today the PIN-login test's @Before method, cashierWithPin, calls registered() and controller.updateFirstTimeRun(app). It then adds "Anna" with "1234" through controller.addNewUser and sets LAST_USER_LOGIN_NAME. Each test then calls a private restart(). That method opens SplashActivity and then opens the next LoginWithPinActivity, storing it in the login field. SessionTest, ForgotPinTest and PasswordLoginTest repeat the same four-step setup. PasswordLoginTest omits only the last-user preference, because it overrides it with "Omar" anyway. The literals "Anna" and "1234" turn up again in pin() calls and in assertions on CASHIER_NAME.

ScreenTestBase is already growing into the base for every app test. It already holds the seeded IMEI and CODE as constants, so the cashier's name and PIN belong beside them as CASHIER and PIN. The setup should become a base method, cashier(), and the splash-to-PIN-screen route should become pinLogin(), returning the login activity. The alternative is to keep the private restart() and only swap in the constants. That would leave the duplicated restart logic in place, and the other tests could not share it.

Moving the restart into the @Before changes when it happens. Every test now starts with the PIN screen already open. That fits all four tests, since each one called restart() before entering a PIN. There is one case to check. In the returnStock test, the server state flag is set before the restart today, and now it is set after the screen opens. I need to confirm that returnStock is read during the PIN login and not while the app starts. If so, the behaviour stays the same, because the recorded login count is still taken just before the PIN is entered.

Beyond this file, SessionTest, ForgotPinTest and PasswordLoginTest switch to cashier() and to the constants. Tests that extended a separate main-screen base, such as InventoryTest, move onto ScreenTestBase, and that base probably goes away. The tests themselves should still check the same outcomes. A correct PIN reaches FragmentHolderActivity with a background login and CASHIER stored as CASHIER_NAME. With returnStock set, a foreground login happens, sending one more login request. Offline gives the no-internet toast. A wrong PIN vibrates, and with blocking login set, going offline keeps the screen open with the online-login-required toast.